The customer-service chat in XCSService starts the IM SDK with gateway values that are no longer the right source. The IM app key should come from the app's own settings rather than the gateway. The host and environment passed to IMConfiguration should use the gateway's pass host and environment name. Without this, the CS chat can connect to the wrong place or fail to authenticate.

Today XCSService builds an IMConfiguration from MXGatewayRouter.getGateway() using getHost(), getPort(), getEnvironment() and getImApiUrl(). It derives the file server URL by appending "/upload/file" to the IM API URL, and the comment there notes that both must share one host. It then calls IMKing.init with getImAppKey() from the gateway. The app key is really an app-level setting, not a per-gateway value, so it should be read through XAppSettingsRouter.getAppSettings().getAppKey(). The IM host should be the gateway's pass host (getPassHost()), and the environment should be passed as getEnvName(). That likely means the gateway protocol is moving to those accessors and the older ones may be going away. Which gateway methods remain still needs a look.

I change only the sources of the values and leave the rest of the builder alone. The port, the IM API URL, the derived file server URL, the "xApp" channel and setSSLEnable(true) all stay as they are. The listener registration and the AkcSign header also stay the same. I need the XAppSettingsRouter import. I should confirm that the settings router is ready before this init runs, because a null or empty key would break IM login. A test should check that IMKing.init receives the settings app key and that the configuration carries the pass host and environment name.